The line-wrapping code in WrappedText calls its word-break character `highlight` / `highlightIndex`. That name suggests a visual highlight, but the value is only used to pick the character where lines may break and to get that character's advance width. Please rename it so the name says it is the space character. This makes the wrapping logic readable and keeps callers from passing the wrong value. Behaviour should not change.

The constructor takes an int called `highlight` and stores it in `highlightIndex`. The wrapping loop uses it in two places. First, it checks whether `charCodes[n] == highlightIndex` to record the last break candidate on the line, which sets `breakAt` and `widthBeforeBreak`. Second, when a line is committed, it subtracts `widthBeforeBreak + charAdvances[highlightIndex]` from `width`, which accounts for the space that is swallowed at the break. Neither use has anything to do with highlighting. The value is the glyph id of the space, and it also serves as an index into `charAdvances`. I'll rename the constructor parameter and the field to `spaceIndex`, assign it with `this.spaceIndex = spaceIndex`, and reword the comment to say that spaces are the break candidates.

This is a pure rename, so the break positions and line widths must stay exactly the same. Callers pass the value by position, so they probably need no edits, but anything that reads the field by name still needs a check. A useful test wraps a sentence at a fixed width. It should assert that `lineWidths`, `maxLineWidth` and the line count are the same before and after the rename.